On the place picker, the navigation bar above the search box does not reliably show whole: its status strip and title row can end up cut short. The picker tests also fail to catch this. They start the picker and search screens straight from their activity classes rather than by the page names the rest of the app uses to open them, and they judge the chosen place by reading map markers. The tests should open both pages by name, check that the bar keeps its full height, and judge the chosen place by what the picker actually returns.

Right now most tests in PoiPickerTest start their screen through the `launch(Class, Bundle)` helper in PoiPage, naming MapLocationCommonActivity or MapLocationSearcActivity directly. Several tests then read the map through `markers(activity)`, which digs into the `gaode_map_view` MapView and lists its screen markers. They assert the count or the latitude 30.2431 of the first marker after the picker opens on a point, after a row is clicked, and after coming back from the search page. Nothing checks the title bar.

The reported problem is that the `chat_nb_title` NavgationbarView does not always show its full height above the search box. That fault depends on how the page is laid out and on what reaches it when it opens. A test that builds an Intent to the class by hand skips the way callers really open the picker, so it may never see the fault. I want the tests to open the pages by name, `commbiz_map_location` and `commbiz_map_location_search`, through an `open(name, extras)` helper. That helper is probably already in the page-test base classes, but I still need to check that it exists, resolves these names, and settles the screen the way `launch` did. After that the class-based `launch` in PoiPage has no callers and can go, and so can the activity imports here.

The marker checks are the other half. They are tied to the map SDK's view and to how markers render in Robolectric. What a caller actually gets is the result intent. So I am dropping `markers` and its MapView and Marker imports from PoiPage, and I am not keeping a different map probe either. Where a test used the marker to show that the choice stuck, it will instead press "完成" and read the result. In the round trip through the search page, the chosen 西湖 must come back with title "西湖", latitude "30.2431" and longitude "120.15" as string extras. The test that opens on a fixed point loses its marker checks and keeps the address view, the hidden list and the shown texts. The nearby-list test already finishes with "完成" and checks RESULT_OK, so removing its mid-test marker line costs nothing.

For the bar itself, in the nearby-list test I am going to compare `bar.getHeight()` with `bar.getNavationBarHeight()`. The intent is that the laid-out height equals the bar's own full height, status strip plus title row. If the strip is clipped or the title row is squeezed by the search box below it, the two values differ. I am placing this check in a test where the list is shown, so the layout has settled with the search area present. Whatever fixes the layout lives in the picker's own files and still needs its own change.

Some edge cases need care. The permission-denied test must still work when opened by name: it should show the toast containing "权限" and no rows. The paging test must still show 17 rows, which are my location, 15 places and the footer. The empty-keyword test should keep saying that no toast appears, and I am switching it to `assertNull` with a static import because that reads more plainly than comparing with null.

Together these tests should pin down four things. Both pages open by their names. The bar has its full height on the picker. A chosen place returns its title and coordinates through the result intent. The existing list, search, paging and permission behaviour stays as it is.